On the forget-password screen, the verification-code countdown keeps running after the fragment's view is destroyed. Its ticks can then update a view that no longer exists, and it holds the fragment until it expires. The countdown should stop whenever the view is torn down.

Today the fragment keeps the latest CountDownTimer in a field, and the field's comment says it exists so onHiddenChanged can cancel it. The end of that code resets get_verify_code_tv to "发送验证码" and enables it again. Nothing cancels the timer when the view goes away, though, for example when the user leaves the screen while it is visible. The timer then keeps firing onTick/onFinish against get_verify_code_tv after the view is gone, and it probably keeps the fragment reachable until it finishes.

I'll override onDestroyView, cancel the timer if it is non-null, null the field, and only then call super. That way no callback runs once teardown begins. The null check covers the case where no countdown has started yet. Cancelling in onDestroyView rather than onDestroy matches the view's lifecycle, since the timer touches views. I'll also update the field comment. A test should pin down that destroying the view mid-countdown produces no further tick on the text view.